The UI test suites each define their own helper for letting main-looper time pass. They use different names and step sizes, and screen-lookup helpers are duplicated too. There should be one shared way, so the push-notification and friend-finder tests behave like the other suites.

Right now FriendFinderScreens has its own static idleFor. It first idles the main looper, then advances it in 500 ms steps. BeaconScreens has another idleFor that steps in 250 ms chunks. ScavengerHuntScreens and FestivalScreens each carry a runFor that makes one idleFor jump of the whole duration. FestivalScreens also has a screen(MenuActivity) lookup that ScavengerHuntScreens re-implements inline. I'm moving a single public runFor and screen(MenuActivity) into AppSandbox and dropping the per-suite copies. That is simpler than keeping four near-identical versions alive.

With FriendFinderScreens' idleFor gone, ParseReceiverTest has to call runFor(0) after changeFragment and after building MenuActivity from the opened intent. The same applies to MessagesTest, LocationSharingTest and the BeaconScreens callers. The difference that still needs a look is the stepping. The old helpers advanced in chunks to "land background work on the way", and runFor jumps the whole duration at once. For the zero-millis calls I expect the same effect, since tasks already due should still run. For longer waits, the waitUntil and idleSlowly loops probably give background results time to arrive. The existing tests should pin this down: the unread count, one broadcast and one notification, and WebFragment showing the "NEWS" title.